The pickup tab test presses its Like, Skip and end-page buttons by calling performClick on each view. That calls the handler directly and skips the question of whether a user could reach the button on screen at all. If the Skip button at the bottom, or anything else, sat over the Like button, the test would still pass. The test should press these buttons the way a finger does, at the spot on screen where the window would hand the touch to whatever lies on top. It should also save a picture of the profile screen so the layout can be looked at.

In PickupTabTest, the flow taps the like button, the skip button and the end page's button through performClick on views found by id. That fires the click listener no matter where the view sits, whether it is scrolled out of sight, or whether something covers it. The test can therefore never catch the real risk in this screen: the Skip button sitting under the list and swallowing taps meant for a profile's buttons. The other reader tests (PickupProfileTest, NorreLiaActivityTest, and the LikeMessage helper) are moving to the same approach. So I'll use the shared Gallery.touch helper rather than writing something local to this test. That helper scrolls the view into view, asserts it is shown with a nonzero size and a visible rect, and dispatches a down and an up at its centre through the decor view. After both dispatches it idles the main looper.

Each performClick in this test becomes Gallery.touch(home, view): the first like, the skip, the like after a skip, every skip in the loop to the end page, and the end page's button. If an overlay covers a target, the touch lands on the overlay instead. The await that follows then times out, or the assertion on the stub store fails. Either way the test fails where it should. Gallery.touch takes a View, so findViewById no longer needs its explicit View type argument at these call sites.

Gallery.picture draws the decor view, which probably needs real rendering under Robolectric, so I'm marking the class @GraphicsMode(NATIVE), as the sibling tests do. I'll take a "pickup-tab-profile" picture before the first like, so the layout that the touches depend on can be checked by eye. A short comment will record the expectation that Skip, under the list, covers none of its buttons. The rest of the assertions stay as they are: the like is stored, the skip is recorded in pickupDone, and the search pager is reached.